Member data is read and written under several overlapping key sets and helpers: GlobalModel.UserKeys, GlobalModel.Member, lower-case GlobalModel.MemberFields, plus ModelHelper shortcuts such as getCsJid, getMyJid, getUserId, setMemberId and a cached currentMemberId. When one screen writes a value under one name and another screen reads it under a different name, checks like phone verification, avatar loading and member-id matching can disagree from screen to screen. The real-time chat screen should read member state from the single member field set that login writes to, and use the existing customer-service and self-JID helpers, so every screen sees the same member.

In the real-time chat fragment, member state comes from GlobalModel.UserKeys: phoneVerified gates the appraisal button, the avatar tap, the online-player list, the channel button and every send path. avatarUrl supplies the right-hand icon, accountType decides whether the left avatar is tappable, and memberId goes into the chat report log. The customer-service row is detected with ModelHelper.getCsJid(). The apply loop compares each entry of memberIdString against ModelHelper.currentMemberId. So this one file uses three different ways to get at the current member.

Other screens are moving to GlobalModel.MemberFields for the same data. InitializeActivity is where login stores nickname, avatar, VIP level and member id, and its writes now go to MemberFields. If RealTimeFragment keeps reading UserKeys.avatarUrl or UserKeys.phoneVerified while the writes land elsewhere, the avatar can come back empty and a verified user can be shown the check-phone dialog. The fix is to make this fragment read exactly the keys that login writes. That means MemberFields for phone verification, avatar URL, account type and member id, and getCustomerServiceJid() for the support account, which ChatActivity already compares against.

I could add a small wrapper such as isPhoneVerified() in the fragment, or keep getCsJid as an alias. But the other callers are converging on plain ModelHelper.getX(MemberFields.…) calls. A fragment-local wrapper would just be one more name to keep in sync, and an alias keeps two customer-service helpers alive. So I use the field constants directly, the same way ChatActivity and GameMenuFragment do.

currentMemberId is the delicate case. It is a separate cached value that is probably set outside the key store, so it can drift from the stored member id. I plan to build the comparison string as String.valueOf(ModelHelper.getInt(MemberFields.MEMBER_ID)). That depends on the stored value being the numeric id that InitializeActivity parses from loginResult.memberId. It also changes what happens before login. An unset int probably reads as 0, not null, so a "0" entry in memberIdString would now count as a match. I need to check what getInt returns for a missing key and whether the server ever sends 0. In the same way, some keys in InitializeActivity such as accountLevel, badgeUrl and appraisal stay on UserKeys. I should confirm that nothing in this fragment reads those through MemberFields, and that accountType and phone verification really are written under the new constants somewhere, probably in the login or profile flow.

Beyond this file, ChatActivity has to move off the lower-case MemberFields names and getMyJid, InitializeActivity off setMemberId, getUserId and the UserKeys profile writes, and GameMenuFragment off GlobalModel.Member. I still need to search the project for other uses of getCsJid, currentMemberId, getMyJid and the old key names. Once the old names are deleted, the compiler will list any that remain.

A test should run the login path and then read back through the fragment's keys. After login, the phone-verified flag should match what was stored, the avatar URL should equal data.avatarUrl, and the member-id comparison should succeed when memberIdString contains the logged-in id and fail otherwise. It should also pin down that a message from getCustomerServiceJid() gets the support avatar and name, that the support row's tap opens ChatActivity with that JID, and that account type 4 still leaves the avatar without a tap listener.